The focus question option composable stores its animated background color, border scale and icon tint in locals typed as SelectedIndexState. These values come from Compose animation helpers, which return a general State holder, so the declared type is wrong and misleading. The option should declare these values with the type the animation calls actually return, matching the other selectable-option composables.

Right now the focus option composable calls androidx.compose.animation.t.a for the background color and the icon tint, and androidx.compose.animation.core.b.a for the scale. The scale animates to 0.0F when the option is selected and to 1.0F otherwise, and it serves as the border width. All three results are held in SelectedIndexState locals. That type is unclear here: nothing about these values is a selected index. The helpers probably return Compose's State, and the other composables that animate option colors, such as the multi-selection and filter cells, are moving to State as well. Using the general runtime interface says what the values really are, and it stops this file from depending on an unrelated type.

I will add an import for androidx.compose.runtime.State and retype the three locals: animatedBackground, scale and iconTint. Their arguments, labels and flags stay as they are. Later uses of these locals still need a look, because any that go through a SelectedIndexState-specific member would no longer compile. They should only read the value through State. There is no behavior change to test beyond a successful build. A check that selected and unselected options still animate background, border and tint the same way would confirm nothing shifted.